The section 4.3 detail screen ("Recognising and Troubleshooting of Common Problems") no longer builds. Sibling chapter fragments now use the host activity's current toolbar, photo-preview and bookmark methods, the bookmark store's current loader, and the standard fragment, scroll and dialog calls, but this screen still uses the old names. There is also a navigation bug: after tapping "next chapter" to section 4.4, the back key should return to the chapter 4 menu, and today it does not. The screen should build, behave like its siblings, and keep its bookmark, preview and back behaviour working.

This fragment talks to the host activity through a group of helpers. In onCreateView it shows the back button and the bookmark button, hides the search control, and refreshes the bookmark button. Bookmarks are written through addBookmark and updateBookmarkScroll. The figure taps call showImagePreview and set a drawable on an imagePreview field, and the back target is registered with setBackFragment. The bookmark list is read through getBookmarks. Fragment transactions, the delayed scroll restore and the preview dialog use methods with unclear one-letter names such as a, b and c. The sibling fragments (4.2, 3.2, the heart block screen) already use the current vocabulary: showBackButton, showBookmarkIcon, hideHeaderLogo, hidePhotoView, loadBookmarks, fontSize, and smoothScrollTo. This file has to follow the same pattern or it will not compile against the updated activity and database.

I'll map each call to the current API instead of adding compatibility aliases to HomeActivity. Aliases would keep two names for the same thing and would hide which fragments have not been migrated yet. The toolbar setup becomes showBackButton, showBookmarkIcon, hideHeaderLogo, hidePhotoView, matching the siblings' intent: a back arrow, a bookmark icon, no logo, and no stray preview. In the back-key handler, the refresh call after hideBackButton also becomes hidePhotoView, so leaving the screen closes any open preview. addBookmark becomes bindBookmarkFlags and updateBookmarkScroll becomes bindBookmarkSave. Both keep the same arguments: section "4.3" and the string scroll offsets, plus the "is_bm43" key and the title for bindBookmarkFlags. setBackFragment becomes bindBackButton. The figure taps use showPhotoView and the previewImage field.

For the fragment, scroll and dialog calls, I'll use the real method names so the intent is readable. Back and "next" use popBackStack(null, 1), then replace into container_body, addToBackStack(null) and commit. The delayed restore uses smoothScrollTo. The dialog uses setView and then create. requestFeature(FEATURE_NO_TITLE) still has to run before the dialog's content is installed, so the order after create stays as it is.

The real behaviour change is the "next chapter" arguments. Today Chapter44SubFragment receives "chapter4" for both "chapters" and "ans". I'll send "chapters" as "chapter44" and keep "ans" as "chapter4", so back from 4.4 lands on the chapter 4 menu. I still need to check that Chapter44SubFragment's back mapping actually handles "chapter44". If it doesn't, it would fall through to ChapterListFragment, and I would have traded one wrong destination for another.

Some edge cases stay as they are. The delayed runnable still calls Integer.parseInt on mGetX and mGetY, so a missing or non-numeric value throws 800 ms later. The scroll listener still calls getActivity() on every event, and bookmarked is read once, so every write takes the same branch as the initial one. The database still has to be open before the first loadBookmarks in onCreateView. The destination mapping in the back handler must stay identical to openParentFragment.

A test should check several things. Opening 4.3 leaves the toolbar with the back arrow and bookmark icon, no logo and no preview. Scrolling stores the offsets under section "4.3" with the correct bookmark branch. Tapping each figure shows the preview with the matching img431 to img439 drawable. Pressing back from an "search" or "chapter4" origin lands on the expected fragment with the back stack cleared. Tapping "next" hands Chapter44SubFragment "chapter44" and "chapter4", and back from there returns to the chapter 4 menu.